Binding a CRM user to one dialog changes the uid of every dialog that shares its uid, business part code and app. Other guest dialogs with uid "0" get bound to the new customer as well. Binding should change only the dialog the agent selected.

Right now updateBatchDialog builds its id list by matching on uid, business part code and, when appId is present, app id. Every anonymous guest dialog carries uid "0", so when I bind one guest dialog, every other guest dialog in the same business part and app matches too. They all get rewritten to the bound customer. The test shows this: a second dialog created with uid "0" should keep "0" after binding the first.

The narrowest fix is to add an equality on Dialoginfo::getId with dialog.getId() to the existing query. The uid, business part code and app filters stay, so a dialog that no longer fits those conditions still yields an empty list and goes down the existing isEmpty branch. I'm keeping the list-based shape rather than switching to a single-row lookup so the rest of the method doesn't have to change. Other callers of updateBatchDialog probably rely on the batch behaviour, so they still need a look, because with this condition the method only ever touches at most one row. The test should pin down that the bound dialog gets the new uid and the other guest dialog keeps "0".